On the invite-code login screen, getting an SMS code can require the slider captcha, and the screen opens a fresh slider each time one is needed. Nothing currently checks what happens when a second slider opens after an earlier one has already been passed. If the earlier success carries over, the new slider could close by itself or send another code without the user sliding. I want a test that pins down the correct behaviour: after one passed slider, a newly opened slider stays open, shows no success, and sends no code until the user slides it.

The invite screen keeps its slider state in a `SliderViewModel`. The test can reach it through a `ViewModelProvider` on the activity, and it exposes the puzzle as `sliderData`. Because that view model outlives any single popup, the state left by the first, successful slide probably stays there when `showCaptchaPopup` opens the next popup. If the new popup reacts to what it finds instead of waiting for a slide, it could show "auth success", dismiss itself and trigger another SMS. I have not yet checked how the popup observes this state, so the test should catch the failure from the outside rather than assume the cause.

The scenario has to force a slider in the first place. I call `smsVerify` three times with `LoginHelper.typeOne` for one number. I expect that makes the backend demand a captcha on the next request, but I still need to confirm the threshold. I then read `AccountBackend.lastCode` once so earlier codes do not confuse the later checks. From `LoginActivity`, tapping `titleText` leads to `InviteCodeLoginActivity`. There I type the phone number, tap `getCodeButton`, and wait until the view model has slider data and a slider window is showing.

To pass the first slider I need two small helpers, because other tests will probably want them too. One finds the shown window that contains a `SliderView`. The other moves the `SeekBar` to a given image x, using the slider's `scale` and `maxSliderX` to turn it into progress. It then calls `onStopTrackingTouch` through the `ShadowSeekBar` listener, which is how a real release would arrive. The target x comes from `AccountBackend.backend.sliderX` for the puzzle's key.

After the slide I wait for the result text to read `auth_success`, then idle the main looper for 1500 ms so any delayed dismissal and the SMS request finish. I record the code that was sent and assert the slider window is gone. Next I call `showCaptchaPopup` and idle 1500 ms again. That is the same wait that was enough for the first popup to close and send, so a false pass from waiting too little is unlikely.

The test must pin three things about the second popup. Its window is still shown, and a failure there should say it closed without a slide. Its result text is not `auth_success`. The backend's current `smsCode` for the number still equals the code from the first slide, so no second code went out. I compare codes rather than counting requests because the backend exposes codes directly.